In AiTransformClient, the deferred that holds the outcome of a single socket attempt is named latestText. The name is misleading. The deferred is not a running "latest" text. It is completed once, by whichever terminal event arrives first, and it can carry either a full AiTransformResult (text plus references) or a failure. Rename it so the name matches what it holds, so readers don't misread how the streaming and error handling works. Behaviour must not change.

Inside the attempt function, latestText is a CompletableDeferred<AiTransformResult>. The completion handler completes it with the trimmed result and its parsed references. The text is a non-blank "result" from the payload if there is one, otherwise whatever has built up in chunks. The error handler with a matching requestId and EVENT_CONNECT_ERROR both complete it exceptionally. Every path checks isCompleted first, so only the first terminal event counts. The try block awaits it, and the finally runs socket.off() and disconnect(). The name suggests it tracks the newest streamed text. Streamed text actually goes into chunks. The deferred is only the single terminal outcome, and it may be an exception. That mismatch is the whole problem.

I'm renaming it to completion. It says "the thing that finishes this attempt" and fits the existing comment about being "completed by whichever terminal event arrives first". I considered terminalResult, but that fits badly when the deferred ends in an exception. I'm leaving the structure alone: no new helper, no change to the isCompleted guards, no change to how chunks are used.

Every reference has to move together: the declaration, the guard and complete call in the completion handler, the guard and completeExceptionally in both error paths, and the await. It is a local variable, so nothing outside the function depends on it. Since behaviour is identical, existing tests of the success, chunk-fallback, request-error and connect-error paths should pass unchanged. No new test is needed, though it is worth running them to confirm nothing was missed.